The location permission check calls a PermissionUtil helper with an unclear one-letter name, a(), to get the geolocation type it passes to the native permission queries. Readers cannot tell what the value means. The helper should have a name that says it returns the geolocation type, so that the permission logic is easy to follow and maintain.

In shouldRequestPermission, the first branch runs when global location is not off or the location service is not on. It asks the native side, N.ZIO, at most twice: first with 2, and with 3 only if the first call returns false. Each call gets the value from PermissionUtil.a() and this.browserContext, and the method returns true if either call does. The helper's name says nothing about what it returns. From how it is used, it supplies the geolocation type, so I am renaming it to getGeolocationType. The logic does not change: same arguments, same order, same short-circuit OR.

The rename has to happen in PermissionUtil itself, and every other caller of a() needs updating. That probably includes the fine-location delegate and other permission classes, and I still need to search the project to confirm. Because nothing changes in behavior, a compile that finds no remaining reference to a() is the main check. An existing test of shouldRequestPermission should still pass without any edits.